Opening a class group chat from the contacts list breaks after the chat page (ChatMainActivity) has been closed. That page's group contact data is gone by then, and the title lookup still relies on it. The group conversation should still open, keeping the default "聊天" title in that case.

When the conversation page sets its title, a group conversation always calls getGroupName(). That lookup probably reads ChatMainActivity.groupContacts, a static that is only filled while the chat main page is alive. Once that activity is destroyed, the static is probably cleared to null. A user can still reach a group from the contacts list on MainActivity, and then the title lookup fails instead of the screen opening. Private chats already guard for a missing user by checking for null before setting a title.

I could make getGroupName() itself tolerate a missing list. Guarding at the call site is simpler and fits the existing comment: without the contact list, a group keeps the default title set in onCreate. I'll widen that comment to say so. A test should build and destroy ChatMainActivity, then tap "班级群" / "Big Class 1" from an already-open contacts list. It should assert that the conversation opens with the title "聊天".